The issue navigator stores the issue's engine version in a field named "filter", with setFilter and getFilter as its accessors. That name is misleading, because the value comes from the "engineversion" attribute of the issue XML. Rename it so the code says what the value is, without changing behaviour.

IssueNavigator keeps a private String filter, default empty, with setFilter and getFilter. The parser reads the "engineversion" attribute, puts it into a local variable also named filter, and passes it to setFilter. Its debug log line already says "with engineversion: " followed by getFilter(). So the value is an engine version, and the word "filter" suggests a list-filtering role it never has. I rename the field to engineVersion and the accessors to setEngineVersion and getEngineVersion, keeping the empty default.

Keeping getFilter as a deprecated alias is not worth it, because the class is final. Every caller should be switched over instead. In the parser that means the local variable, the setter call and the getter in the log line. Other callers probably exist and still need a project-wide search. The value can be null if the attribute is missing, and I leave that as it is. A test only needs to show that a parsed engineversion comes back from the getter.